On the wishlist, a product tile can lose its tag for good. Once a tile is bound to a product with no tag, or one whose tag should be hidden, the tag stays hidden when the recycled view is later bound to a product that has a tag. Each bind should show or hide the tag to match that product.

In WishlistItemTileView's bind logic, the else branch sets tvProductTag to GONE when product.shouldHideTag is true or product.tag is null. The other branch only sets the text, plus rotation and translationX under RTL. It never sets visibility back, so a recycled tile keeps the GONE state from an earlier product. The comment already in that branch says as much. The fix is to set tvProductTag visible in the positive branch next to the text, so both branches set visibility. I'll rewrite the else-branch comment to match.

The RTL rotation and translation have the same one-way reset issue, since LTR values are never restored. I'm leaving them alone here and only fixing visibility. A test should bind a tile to a hidden-tag product, then bind it to a tagged product, and check that the tag is visible with the new text. It should also check the reverse order hides the tag.